Issue 70: in the toolbar's search bar, both the typed text and the hint may be hard to read against the toolbar's colour. There is also no test that checks this. Today the only contrast checks live inside the post tests, which compare text colour with the colour painted behind it. The search test should check, before anything is typed, that the bar's text colour and hint colour each have a contrast ratio of at least 4.5 against the colour behind the bar. That way a theme change cannot quietly make search unreadable again.

PostJobsTest has a private helper, background(button), that finds the colour painted behind a view. It walks from the view up through its parents and returns the first background it can turn into a colour. A ColorDrawable gives its colour directly. A MaterialShapeDrawable gives its tint list, or else its fill colour, resolved for the view's drawable state, and is skipped when fully transparent so a button's clear stroke layer does not count. LayerDrawables and DrawableWrappers are searched recursively. Two tests use it: the name and bio contrast check from issue 66, and the check that the comments buttons' text colour differs from their background. Because the helper is private, SearchJobsTest cannot use it for the new search-bar check.

I do not want to copy it. Two copies of tricky drawable handling would drift apart. So I am moving it unchanged into the shared Screens object as a public function, and both PostJobsTest call sites will call Screens.background. Its doc comment still talks about a "button". The search bar is not a button, but the walk up the parents works the same for any view, so I am leaving the name alone. The AutoCompleteTextView probably has its own drawable, maybe an underline or some other kind the helper does not recognise. Then the helper returns null for it and keeps going up to a parent, which is probably the toolbar. I still need to confirm that on the real layout. The firstNotNullOf call throws if no ancestor has a recognisable background, and that is a fair failure in a test.

The new assertions belong right after Screens.home and before any text is set. They check bar.currentTextColor and bar.currentHintTextColor against Screens.background(bar), using ColorUtils.calculateContrast with the same 4.5 threshold as issue 66. The actual colour fix in the layout or theme is separate work. This test should fail until that fix is in place. The PostJobsTest tests should behave exactly as before.